When the permission store is enabled, the request path ignores the user's saved location choice. A user who turned location off still gets asked for the location permissions, and one who turned it on can lose them. The check that decides whether a single permission is usable already respects that choice, so the two paths disagree. The store's rule is that location permissions are dropped unless location is allowed and every other permission is kept, and requesting should follow it. The permission manager also needs to build again now that the store, logging and helper code it uses have moved or been renamed.

Right now `filterPermissions`, when `PermissionStore` is enabled, walks the raw permissions and asks `isAllowed(s)` for each Android permission name. A name the store allows goes straight into the result. A name it doesn't allow falls through to the logic that drops the four location permissions and keeps everything else. The other check further down, which decides whether one permission should be treated as blocked, asks the store about the single key "APP_LOCATION" instead, and a comment there already notes the mismatch.

The store only knows item codes. `isAllowed` reads a per-user preference keyed by the user id plus the item code and falls back to the config's default, and items are saved under their code. The user's location choice is probably stored under "APP_LOCATION", so asking about `ACCESS_FINE_LOCATION` by its permission name never reaches that choice. It only ever gets whatever default the config gives for an unknown key. That is the bug. Depending on the config default, location permissions get dropped even though the user allowed location, or kept even though the user refused it, and this path and the single-permission check can disagree about the same permission.

The fix is to ask the store about "APP_LOCATION" inside the loop, the same way the other check does. If location is allowed, every permission is kept. If it is not, the existing fall-through removes only the four location permissions and keeps the rest. I'll rewrite the doc comment to state that rule, and replace the comment in the other method, which now only needs to say that all location permissions share the APP_LOCATION key. The answer doesn't change from one permission to the next, so it could be read once before the loop. I'd rather keep the loop's shape and change only the key, so the fall-through logic stays exactly as it is.

Edge cases: with the store disabled, the input array still comes back unchanged. `isAllowed` returns false whenever the store isn't initialised, but the `isEnabled` guard already covers that. With location refused, a request made up only of location permissions becomes empty. The existing empty-check after `setPermissions` then fires the callback with null arrays and cancelled false instead of starting a request, and that path should stay that way.

The rest of the work is keeping the class compiling. `PermissionStore` now lives in the `permissionstore` package. Logging moves from `LogUtils.log` to `Logs.debug`, the same facade other classes are switching to. `PermissionHelper2`'s methods now appear under new names: `formatMessage` becomes `getPermissionTips`, `formatTitle` becomes `getPermissionTitle`, and `getRequestCode` becomes `getPermissionIcon`. That last name is unclear for something that returns a request code, so I'll check its signature and return value before relying on it. `PermissionManager`'s own public method names stay the same, so its callers shouldn't need changes. Any other direct callers of the old `PermissionHelper2` names still need a look.

A test should initialise the store with a config and user id and cover three cases. With APP_LOCATION refused, a mix of location and camera permissions should keep only the non-location ones. With APP_LOCATION allowed, everything should be kept. With the store never initialised, the array should come back unchanged. One more case should set the config default for a raw permission name to allowed and confirm it no longer overrides a refused APP_LOCATION. It should also assert that `filterPermissions` and the single-permission check agree for each of the four location permissions.